Several test classes each carry an identical inline fake TCP receipt printer. Two tests in the devices test class, one report-printing test and possibly others each contain the same loop: accept connections on a loopback ServerSocket and copy every byte into a shared buffer. The copies have already drifted slightly, since one keeps the thread in a variable and the others do not. That makes the tests harder to read, and any fix to the fake printer has to be made several times. The tests should share one fake printer listener while checking exactly the same behaviour as before.

Right now stationTcpPrinterTakesTheReceiptAtItsWidth and aTemporaryCopyOnATcpPrinterLeavesTheDefaultPrinterWorking each open a loopback ServerSocket and start a thread. That thread loops while the socket is open, accepts a connection, reads it in 4096-byte chunks, and writes each chunk into the ByteArrayOutputStream while synchronized on it. It returns on any exception, which is how it stops once the try-with-resources closes the socket. ReportsMoreTest has the same block. The only difference between copies is that the first devices test assigns the thread to an unused local called listener. Nothing joins or interrupts it, so the variable does nothing.

I will move the loop into a protected static helper on AppTestBase, since every affected test class already extends it. It takes the ServerSocket and the buffer, and each call site becomes a single call to startTcpPrinter(printer, received). The helper has to keep the same details: it synchronizes on the received object itself, because the assertions probably read that buffer under the same lock. It exits on the first exception, and it never blocks the caller. I considered a small fake-printer class that owns the socket, but then every try-with-resources would need changing and readers would lose sight of where the port comes from. A static helper is the smallest change. Because of where it lives, I'll write the helper with fully qualified java.net and java.io names in the base class. After that, the InputStream and Socket imports become unused in both test classes and should be removed. InetAddress and ServerSocket are still used and must stay.

No new test is needed. The existing TCP printer tests in both classes have to keep passing unchanged, and that shows the shared listener still receives the receipt bytes. While I'm here, ReportsTest repeats a try/catch around the outbox fetch in its waitUntil polls. A small private helper that returns an empty string on failure would tidy that up too.